The preview activities still cast the toolbar to the support-library Toolbar just to reach its title TextView. That cast keeps an extra import and a support-library dependency in classes that never use Toolbar behaviour. I want the title lookup to work the same way without that dependency, as part of a wider cleanup of redundant code.

Right now PdfViewersActivity finds R.id.toolbar, casts it to android.support.v7.widget.Toolbar, and calls findViewById(R.id.toolbar_title) on it. The only thing it needs from the toolbar is findViewById, which is defined on View, so the cast does nothing. Dropping it lets me delete the support Toolbar import from this file. The TextView cast on the title stays, because setTypeface and setTextColor need a TextView.

Keeping the Toolbar type and switching to the framework or androidx class would still leave a dependency the code doesn't use, so I just remove the cast. Behaviour doesn't change: the lookup returns the same view, and if it fails it fails the same way. ImagePreviewActivity uses the identical pattern, so I fix it the same way. I also tidy nearby redundant casts and unused locals in other classes. The only check needed is that the title still gets its font, colour and text.